When several postcard screens are open at the same time, each one ends up seeing the launch extras of whichever instance was created most recently, not its own. Each postcard screen should keep and use the extras from its own launch intent, so that stacked or recreated screens behave correctly.

Right now PostcardActivity stores getIntent().getExtras() in a static Bundle field called savedInstanceState, and its own comment says that field is shared by all instances and holds the extras of the most recently created one. So when a second PostcardActivity is created, it overwrites the value the first one depends on. Returning to the earlier screen then reads the wrong extras. The static field also keeps a Bundle alive past the activity's lifetime.

The fix is to make the field an instance field, assign it through this in onCreate, and reword the comment. I keep the name savedInstanceState even though it shadows the onCreate parameter. Renaming it would touch every reader of the field in code I still need to check. Qualifying the assignment with this avoids confusing it with the parameter. I'm leaving camera_front static; it looks like a deliberate shared preference. Any code that reaches the field statically from within the class won't compile after this, so I have to search for such uses. A test should launch two instances with different extras and check that the first still sees its own extras after the second is created.